The IPP request builder's parameter names, `operationId` and `block`, do not match the naming used across the related print code that is being renamed alongside it. Callers should be able to pass the operation and the attribute-populating lambda under clearer, consistent names, with the encoded request bytes staying exactly the same.

Right now `buildRequest` takes `operationId`, an `includeEndTag` flag defaulting to true, and a receiver lambda called `block`. It writes version 2.0, the operation as a short, then `nextRequestId++` as an int, runs the lambda, and appends 0x03 when `includeEndTag` is set. The lambda name `block` says nothing about its job, which is to fill in the attribute sections. `operationId` is clear enough, but it sits oddly next to the other names being changed in the print path, such as `jobId`, `maxWaitMs` and `onWaiting` in the job runner's queue call. I am renaming only the parameters, to `operation` and `populate`. I am not adding a wrapper type or changing the header layout, so the bytes on the wire stay identical.

Callers that pass these arguments by name, for example `operationId =` or `block =`, will no longer compile, so I need to search for them. Positional and trailing-lambda calls are unaffected. A test should check that the header bytes, the incrementing request id and the presence or absence of the end tag are unchanged for a sample operation.